In My Works, opening one of my works shows its picture, but tapping that picture does not bring up the full-size viewer with it. It should: the big photo viewer should open with exactly that one picture, the same image as on the work page. Users expect to look at their own work full size, as they can elsewhere in the app. A test should guard this in the existing My Works flow, before the share dialog is checked.

The work page is reached from `MyworksActivity`'s grid click, which starts it with the picture path and `pictureID` extras. The page's image click probably hands an `IMGDATA` array on to `BigPhotoActivity`, the same way the feed does. The grid never sets that extra, so the viewer gets nothing to page through. The fix belongs in the grid's click listener: it should pass a one-element `IMGDATA` array holding the same picture path it already sends. That is better than special-casing the work page, because the viewer keeps one contract for every caller.

For the test, I extend `MyworksActivityTest` right after `ShareMyWorksActivity` opens. The image loads asynchronously, so I wait until `iv_image` has a non-zero centre colour before clicking. Otherwise the test could pass or fail on timing. Then I take the next activity as a `BigPhotoActivity` and check that the `vp_viewpager` adapter count is 1. I also check that the viewer's shown colour equals the work page's colour, so it is the same picture and not just any page. `BigGodFragTest` already has `colour` and `shownColour` for exactly this, so I make them public and reuse them instead of copying them. I finish the viewer afterwards so the existing share and "取消保存" checks still run against the work page.